Two startup screens misbehave. Once the main screen opens from the activation screen, a later focus loss can open it a second time. And until the user rates the app, the rate prompt shows on every launch instead of on every fifth one. Both annoy users.

ActiveActivity.onWindowFocusChanged refreshes state whenever permissionGranted is true, even when focus is lost. So the focus change caused by MainShowActivity taking over probably runs updateViewsForState again and starts the main screen twice. The refresh is meant for focus returning, so I will guard it on hasFocus too. In MainShowActivity.showRatePrompt, pre_open_count only goes up in the branch where no prompt shows. Once it reaches a value where count % 5 == 1, it stays there and the prompt repeats on every launch. I will move the increment out of that branch so it runs on every launch, and update the comment.

The tests in MainStartTest should pin down three things. First, after MainShowActivity is started and the activity is finishing, losing focus again starts nothing. Second, after the first prompt, the next four starts open no activity. Third, the start after those shows the same prompt style again.